On moment cards, a cancelled animation leaves its hidden view attached to the card. Separately, a signed-out user who taps the first item in the card's menu can trigger the delete flow when the artifact counts as theirs, even though they should be sent to report. Both should be fixed: cancelled animation views should not linger, and signed-out users should always get report.

The animation listener's onAnimationCancel only sets the anim view to GONE. It stays in its parent, so every cancelled animation leaves a detached-in-spirit but still attached view in the hierarchy. The fix is to also remove it from its parent when getParent() is non-null, casting to ViewGroup. I still need to check whether onAnimationEnd already removes it, so that cancel and end behave the same. The null check covers the case where end or cancel has already detached it.

In the menu handler, item 0 means delete whenever artifact.isMine() is true. But the owner's menu is shown only when the user is logged in. A signed-out user therefore sees the report-only menu, where position 0 is report, and isMine() can still be true, for example from stale session state. Checking UserSession.instance.isLoggedIn() in the same condition keeps the handler in line with the menu actually built. A test should pin that a logged-out user tapping position 0 on their own artifact reaches report, and that cancelling the animation leaves no child view behind.